Several Robolectric test classes each carry their own copies of the same helpers. One copy posts a sign-in JSON to the backend replacement and reads back the user's record. Another builds a GPS Location and sets it as the last known location. Others do raw HTTP calls to arrange data. In the push test, the sign-in body and the location setup are spelled out inline, so the copies in different classes drift apart. Tests should share one way of signing in a user on the backend and one way of placing the device, so each test reads as its intent.

Right now the push test has its own private `serverUser(String signIn)`. It opens an `HttpURLConnection` to the `milara.server` property plus `/user/getUser`, writes the sign-in JSON (a googleId and an email), and parses the "response" object with Gson. `registerPostsTheTokenToTheServer` builds that JSON by hand for "g-push-1" and calls the helper twice: once to get `userId`, and once after the token arrives to check `userGcmId`. `emergencyPushOpensTheWayToHelp` constructs a GPS `Location` at 12.5, 77.25, stamps it with the current time, and hands it to the shadow `LocationManager`. MainScreenTest has its own `at(...)` for the same job, and DrawerScreensTest has its own user setup, so the same plumbing exists in several places.

I want the shared pieces to live in common support. Location goes into `TestSupport.lastKnownLocation(lat, lng)`. It does exactly what the inline code did: GPS provider, given coordinates, current time, set on the shadow of the application's LocationManager. Sign-in goes into `SignInSupport.serverUser(googleId)`, which takes just the Google id. I am not keeping a string parameter for the full JSON, because every caller only varies the id. The email that the push test used to send now comes from the shared helper, so I still need to check what that helper sends. TestSupport also gains a generic `post(path, json)` that asserts a 200 and returns "response". MainScreenTest can use it for `/category/getAllCategories` as a GET by passing null, and it can also use `current(activity)` from SignInSupport in place of its local `top`.

There are edge cases to watch. Calling `serverUser("g-push-1")` twice must hit the same backend user, so the helper has to be idempotent for the same id, the way `/user/getUser` behaved before. It must also still return the record object, so that `get("userId")` and `get("userGcmId")` keep working. The location timestamp matters because code that checks freshness would reject a stale fix, so the shared helper keeps `System.currentTimeMillis()`.

Once the helpers move, the push test no longer needs the Gson, java.io, java.net, charset, Location and LocationManager imports, and it needs SignInSupport instead. The other test classes drop their duplicated HTTP and location code in the same way. DrawerScreensTest can use `TestSupport.newUser()` and `signedIn(...)` in place of its hand-written preference setup.

No behaviour of the app changes, so the tests themselves are the check. The push test should still show that the registered token lands in `USER_GCM_ID` and on the server's user record. The emergency test should still see the device at 12.5, 77.25 before the push arrives.